The local video and picture grid fragments name a method-local GridLayoutManager with an "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be renamed to a plain local name without changing behaviour.

In LocalVideoFragment's setup, a GridLayoutManager with three columns is built as a local variable called mLayoutManager. It gets a LocalVideoSpanSizeLookup so that date headers take a full row, and it is then set on recyclerView. The "m" prefix is the member-field convention, so anyone reading the code may look for a field that does not exist, or think the manager is kept for later. LocalPicFragment has the same pattern with LocalPicSpanSizeLookup, so I fix both the same way.

I considered promoting it to a real field so the name would be accurate. Nothing here reuses the manager after it is handed to recyclerView, so that would widen its scope for no gain. Renaming it to layoutManager is the smaller, honest fix. The column count, the span lookup, the adapter and the order of calls stay exactly as they are, so behaviour does not change. A test only needs to confirm that the grid still has three columns and that headers span a full row.